The IntegralRecord model's setters send change notifications using hard-coded integer property ids such as 32, 83, 89, 113 and 178. Those numbers only match the data-binding ids by chance. When bindable properties are added or renamed, the ids shift, and the wrong bindings update or none do. Every setter should notify the correct property, no matter how the ids are assigned.

Each setter in IntegralRecord (createTime, id, integral, name, type) assigns its field and then calls notifyChange with a literal int. The comment near the bottom says propertyId is a generated data-binding BR field id, so these literals are really BR values copied by hand. That copy stays correct only until the set of @Bindable names across the module changes and the generator renumbers them. The fix that fits is to reference the generated constants, BR.createTime, BR.id and so on, through the app's BR class. It lets the compiler tie each setter to its getter's binding name. Re-syncing the numbers would just move the same fragility forward.

The same literals appear in the other models: Notice, Comment, Goods and ForumComment. They need the same treatment so that shared names like id and createTime stay consistent across classes. The comments in Comment and Goods about shared ids will probably need revisiting too. A test should set each property on a registered callback's observable and check that the callback receives the matching BR constant.